On the prosthesis detail screen, after the fragment is recreated (for example on rotation), the name and price fields show the doctor object held before restoration, not the one saved in the instance state. The fields should show the restored doctor's name and price.

In ElementProsthesisDetailFragment, the block that finds the name and price views sets their text from `doctor` right away. Only after that does it check savedInstanceState for STATE_SAVED_DOCTOR and replace `doctor` with the parcelable. So the restored object is assigned but never shown. Whatever `doctor` held before that point ends up on screen. If it was not set yet, this probably throws a null dereference. The fix is to move the restore check ahead of both setText calls and leave the rest alone. That includes the price format, which appends SharedPreferenceHelper.getShortCurrency to the moneyFormat resource.

I considered setting the text again after the restore, but moving the assignments is simpler and sets each view once. Edge cases: if savedInstanceState is null or lacks the key, behaviour stays as now. A test should recreate the fragment with a saved doctor and check that the name and formatted price come from that instance.